This building-entry panel still reaches the base form model through an outdated accessor, in two places: when it loads spouse information and when it stores the tax value. It should use the same base-model accessor as the other panels being updated, so spouse data and the tax value still land in the right model.

Today initTableAndBindings passes getModel() to DialogUtilities.loadSpouseInfo. The save path writes getSteuerwertField().getValue() through getModel().setValue under "F5E1"+nr+"_STEUER02". The comment there says this deliberately targets the base model, not the shadow, under the same two-digit key that twoDigitRowKey builds. Sibling panels are moving from getModel() to getModel3() or getFormModel() for the same calls. If this file keeps the old accessor, it is probably out of step with them, and may no longer build or may hit the wrong model.

I switch both calls to getModel3(). That matches the neighbouring mortgage panel, which uses it for loadSpouseInfo and for reading F5E1 keys. I leave the key construction and the returned true alone. I still need to confirm that getModel3() returns the base form model rather than the shadow, so the tax value is not caught by shadow handling. I also need to check whether other getModel() calls remain in this class. A test should save a row and assert that F5E1nn_STEUER02 holds the entered value in the base model. It should also check that spouse info is loaded when the table initialises.